The start of buildQuadVertices is hard to read because of redundant float casts and arithmetic that does nothing (adding 0.0f, multiplying by 1.0f). I want these expressions simplified so the scaling math is clear, while the computed vertices stay exactly the same.

Right now buildQuadVertices reads the Y and X offsets from SettingsManager, casts each to float and adds 0.0f. It computes baseScale by casting width and height to float, multiplying each by 1.0f, then dividing. None of this changes the value. The offsets are probably integral, so plain assignment to a float widens them the same way, and adding 0.0f cannot flip a sign because an integer has no negative zero. For baseScale, casting only the width to float still forces float division, because height is promoted too. I keep that one cast on purpose: without it the division could become integer division and truncate to 0, which would break the baseScale < inverseRatio comparison.

Edge cases behave as before. A height of zero still gives an infinite or NaN float rather than an exception, and the nonzero-offset guard described in the comment is unchanged. Nothing else in the file needs to change. A test should check that the vertex array is the same as before for a few configurations. One good case is the commented example: 540x540 offsets on a 1080x1920 size, which should give a baseScale of 0.5625.